The "now playing" toast coroutine class is public even though it is only an internal detail of the player. It also calls a string helper on UiHelpers that is being renamed. It should stay module-private and keep building the same "正在播放: " plus title message.

PlayingToastSuspendLambda is a SuspendLambda subclass that holds a PlayerViewModel and a PlaylistItem. In invokeSuspend it rethrows a failed resume result via throwOnFailure, then calls viewModel.toast with "正在播放: " joined to item.title, and returns Unit. It is declared public, which exposes a coroutine body as if it were API. Marking it internal keeps it usable inside the module. That is probably where its callers in PlayerViewModel live, but I still need to check that nothing outside the module constructs it.

The helper it calls, UiHelpers.concatStrings, becomes UiHelpers.concat in the companion change. I need to update this call site and any others across the project, or the build breaks. The toast text and the failure path stay as they are. A test should pin that resuming with a successful result toasts exactly "正在播放: " followed by the title and returns Unit, and that a failed result throws before any toast is shown.